The odds shown for random LHC and BJ28 picks are computed by a separate odds helper, while the bet input panel and the betting content compute them another way. The same scheme or selection can therefore show different odds depending on the screen, or break if that helper changes. Random picks should show odds calculated and formatted exactly as the rest of the buy-lottery flow does. Existing behaviour for empty numbers, scheme strings and positions should stay the same.

Today getOddsForLHCOrBJ28 checks whether number is empty with OddsHelper.isEmpty. When it is, it splits schemeData on "|", takes the text after ":" in the first item, and passes it through OddsHelper.calculateOdds with the first odds entry's perRebate. Otherwise it uses the oddsView and perRebate at the given position. BetInputUpdater does the same first-item calculation with LotteryBetUtils.calcTotalAmount, and BuyLotteryActivity builds bet content odds with that call too. So RandomHelper is the one place still relying on OddsHelper. I will use LotteryBetUtils.calcTotalAmount in both branches, even though the name reads oddly for odds, because it matches the other callers. For the emptiness check, Android's TextUtils.isEmpty covers both null and "", which is what the guard needs. Either way the result still goes through NumberUtils.formatThreeDecimals, and that formatting stays as it is.

The assumptions stay unchanged: each scheme item needs a ":", and the position branch needs mOddsListOfLHCOrBJ28 to be set by paramsForLHCOrBJ28 or randomForLHCOrBJ28 first. I should check whether anything else still uses OddsHelper before touching it. A test should pin down a few cases. A null or empty number with "x:1.98|y:2.5" should use 1.98 and the first entry's perRebate. A non-empty number should use the entry at the given position. In both cases the output should equal what BetInputUpdater produces for the same inputs.